When one NM cluster object's contents are copied or merged into another, the node ID enabled, repeat message indication enabled and node detection enabled settings are dropped. The target keeps its old values. The copy should carry over every NM cluster attribute so merged models stay consistent.

This method in MNmClusterImpl copies scalar attributes from a source cluster `n` into `this` one at a time. It already covers settings such as NmChannelSleepMaster, NmSynchronizingNetwork and NmPncParticipation. After those, it moves the contained children across by detaching each from newObject before attaching it here. The three flags NmNodeIdEnabled, NmRepeatMsgIndEnabled and NmNodeDetectionEnabled are probably newer attributes on the cluster, and this copy step was never extended to include them. Any merge therefore leaves them at their previous values on the target.

The fix stays in the same style: three more setter calls placed with the other scalar copies and before the child-moving block. These are plain values and not owned children, so they need no detach-then-attach handling. If a source value can be unset or null, it is passed through as-is, the same as the existing fields. Other files probably need the matching getters and setters on the interface and class, which I still have to check. A test should copy a cluster with distinct values for each of the three flags and assert that the target reports the same values afterward.